After the pre-login dashboard activity is recreated, for example after rotation or process restore, its reference to the dashboard fragment stays null. Peek balance error handling then silently does nothing. The activity should pick up the restored fragment so error handling keeps working after recreation.

Right now setUpActivityUI assigns dashboardFragment only inside the fresh-start branch, where it builds a new PreLoginDashboardFragment and replaces it into R.id.content_frame. On recreation the FragmentManager restores that fragment by itself, so the branch is skipped and the field stays null. handlePeekBalanceErrorCases guards with a null check, so it won't crash, but it quietly skips the error handling. I'll add an else branch that looks up the fragment in content_frame and assigns it when it is an instance of PreLoginDashboardFragment. The instanceof check covers a null result and any other fragment type. That is better than building a new fragment, which would duplicate or discard restored state.

I'll also update the doc comment so it says the field is set either on a fresh start or from the restored fragment. A test should recreate the activity and check that handlePeekBalanceErrorCases reaches the fragment.